The CME flow tests drive the inquiry, claim list, certificate pager and printable certificate screens, but never check that what they show can actually be read. The inquiry answers are ticked with setChecked, which skips the click a user makes, and nothing confirms their labels match the wording the completed inquiry uses. There is also no test of what a user without the CME entitlement sees on the CME home screen. I want these checks added so that unreadable screens, mislabelled answers, or a broken path to the upgrade screen fail the suite.

Today the inquiry step in CmeTest waits for completeInquiryFragment, then calls setChecked(true) on diagnosisRadioButton and modifiedPlanRadioButton and checks that cmeAnswerSubmitButton turns enabled only after both are set. setChecked changes the state directly and never goes through the click path a user takes, so a listener tied to clicks could break without the test noticing. I will keep references to both buttons and use performClick instead. The existing checks on submit, disabled after the first answer and clickable after the second, then test the real interaction.

The labels matter as well. The completed inquiry's page names its answers from the R.array.cme_application_values and R.array.cme_outcome_values arrays, so I will assert that the diagnosis button's text equals the first entry of the first array and the modified-plan button's text equals the first entry of the second. If someone edits the layout strings and not the arrays, the form and the summary would disagree, and this check catches that.

For readability, AppTestUtil already provides unreadable, root and text helpers. I will assert that unreadable returns an empty list at each screen the flow reaches: the inquiry form, the claim list, the certificate pager and the printable certificate. Comparing against List.of() means a failure prints which views are at fault, which is more useful than a bare boolean.

Timing is the main edge case. The claim list already waits until the adapter reports 6 items, but item count says nothing about laid-out children, so a check run then could pass over an almost empty tree. I will first wait until shownList has more than 3 children, which covers the heading and the contact fields, each as tall as its content, and then check the whole activity root, since the claim button sits outside the list. The pager has the same gap: getCount() == 1 can be true before the page view is attached, so the wait will also require pager.getChildCount() == 1 before the readability check. The printable screen is checked on the fragment view after the WebView has loaded data. The WebView content itself is covered by the existing page.data assertions, and I am not assuming the readability helper looks inside it.

The missing case is a user without the CME entitlement. I will add a test that opens the CME home with cmeHome(false), which probably already exists for the entitled path with true. It waits until statusButton is shown, checks that the screen text includes cme_accrue_credit_text, checks readability, checks that the button reads cme_statusButton, clicks it, and waits for upgradeFragment. The wait on isShown is needed because the home screen may decide what to show only after some asynchronous step. The test covers only what the user sees and where the button leads, not how the entitlement is decided.

Nothing outside the test file should need to change, since all the helpers it uses are expected to exist. I should still confirm that Button, List and the resource ids are imported or reachable, and that the cmeHome signature accepts a boolean. The new checks pin down four things: the inquiry answers respond to real clicks, their labels match the summary wording, every CME screen passes the readability check once it is fully laid out, and a user without CME is shown the explanation and can reach the upgrade screen.